The ad card factory class is named AdCardFactory2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that reflects that it builds ad result cards. AdCardProvider's calls should use that name. Separately, the SINGLE_FULL failure stat wraps the error code in a needless explicit Integer box. Card behaviour must not change.

Today AdCardProvider builds its cards through AdCardFactory2.createCard in three places: when an ad is present, in the failure path after reporting stats, and when there is no valid ad at all. The factory class is being renamed to AdResultCardFactory, so every call site here has to follow. Otherwise this file stops compiling. Because createCard keeps the same arguments (appContext, pageType, style, and the ad or null), I only swap the class name. The fallback rules in the comments, NEWRESULTCARD or SINGLE_FULL getting a card with a null ad, stay with the factory.

While I'm here, I drop the Integer.valueOf around errorCode in the SINGLE_FULL reportStat call, since autoboxing does the same thing. I still need to check that reportStat has no overload that would pick a different target once the argument is a plain int. A project-wide search should confirm no other references to AdCardFactory2 remain. A test should check that the same card comes back for each style, with and without an ad.